The live feed does not display incoming tweets properly. The tweet payload arriving from the hub fails to decompress into a readable tweet, and after the first tweet arrives the loading bar stays up while the list stays hidden. Tweets should appear as soon as they arrive.

When a tweet comes in on the hub callback, the handler calls ZipUtils.decompress on jsonElements[0].toString(). For a Gson JsonPrimitive string, toString() returns the JSON form, wrapped in quotes with escapes. The compressed payload is therefore corrupted before decompression, and the Gson parse into TweetDTO probably fails. getAsString() returns the raw string value, so that is the right call. I am not stripping quotes by hand, because that would miss escaped characters.

The second problem is in the branch that first attaches tweetsAdapter through setListAdapter inside a UI-thread runnable. Nothing in that runnable hides mTweetsLoadingBar or shows mListView. I will do both inside the same runnable, right after the adapter is set, so the views change on the UI thread. A test should feed a compressed tweet as a JSON string primitive and check that it parses. It should also check that after the first tweet the loading bar is GONE and the list is VISIBLE.